The map pulse animation decides whether to redraw by asking whether the pulse's point is on screen. It does this through two different helpers with unclear names from packages that have nothing to do with maps, one for each pulse type. I want one clearly named, map-specific visibility check used everywhere, with the same redraw behaviour, so the code can be read and maintained.

`PulseUpdateListener` has two branches. For a `MapGeoPulse` it increments `frame`, and for a `PulseMarker` it increments `size`. Each branch redraws only when the counter was a multiple of 4 before the post-increment, and the point is visible on the map. The visibility half is the problem. The `MapGeoPulse` branch calls `com.google.firebase.a.k(map, center)`. The `PulseMarker` branch calls `h.M(map, position)`, imported from an unrelated androidx camera executor package. Both answer the same question, whether a `LatLng` lies inside the map's visible region, but nothing in their names says so. `MapView` and the search button listeners use similar helpers for the visible bounds. So I'm pointing all of them at one `MapGeometry` utility, with `isVisible` here and `getVisibleRegion` in the other callers.

Behaviour must stay the same. I keep the counter check first in each `&&`, so the counter still advances on every frame and the visibility check still runs only on every fourth. The clear-and-redraw body stays untouched. I still need to check that `isVisible` handles a map whose projection isn't ready the same way the old helpers did. A test should confirm two things: a point outside the visible region never redraws, and a visible point redraws only on frames 0, 4, 8 and so on, for both pulse types.